The search request classes build their URLs through base-class helpers whose names no longer match the renamed helpers in the shared converter. Update the homepage search request so it compiles against the current names. The URL it produces must stay exactly the same.

Right now the homepage search request starts a Uri.Builder with createUriBuilder on the base search path. It appends the cityId path segment and then the pkw, ste, cateId and other parameters. It tracks the bare URL through IcebergTracker, appends requestFrom=travel last, and finishes with buildUrl. The helpers it inherits from TravelSearchResultConverter are probably being renamed to toUriBuilder and toUrlString, and AllSearchRequest is moving to the same names. This class has to follow, or it stops compiling. I'll only swap the two call names. I won't inline Uri building here, because the shared helpers keep every request consistent.

Nothing about ordering should change. The tracking call still comes before requestFrom, and categoryId is still sent as a decimal string, so 0 goes out as "0". I still need to check the other subclasses for old helper names. A test should confirm that the built URL, including the position of requestFrom as the last parameter, is unchanged.